The home screen runs on its own adapter, separate from the one the H5 page uses, though both show mixed rows. Every fix has to land in two places, and the two copies drift apart. The home feed should use the shared adapter, with banners, game lists, gang-up groups, home entries, taps and empty-state callbacks working as they do today. The H5 page must keep its banner and game groups.

Right now HomeFragment builds a HomeAdapter2 and sets three things on it: emptyListener to a HomeEmptyListener, a no-op selection listener from NoOpSelectionListener.INSTANCE, and itemSelectListener to a HomeItemSelectListener. HomeAdapter serves the H5 page. It hands out only two holders: 200 gives a banner, and every other code, 201 included, gives a game group. If I folded the home rows in under those codes, they would collide. So the H5 rows move to 204 and 205, and that branch applies only once the H5 page sets its game listener field. With no game listener set, the home codes apply: 200 banner, 202 game list, 203 gang-up, and everything else, 201 included, a HomeItemHolder. createHolder and getItemViewType have to stay in step on these codes. In H5 mode a null item still maps to 205 and gets cast to H5GameBean, which probably deserves a look.

Changing the fragment means switching the type and constructor and pointing the no-op listener at the shared adapter's listener field and its lowercase instance. The callback classes have to implement HomeAdapter's nested interfaces. BannerClickListener reads emptyListener. The game and group click listeners call onItemSelected, passing true for games and false for groups. Tests should check that each home row type gets the right holder, that the H5 page still shows its banner and game groups, and that taps reach HomeItemSelectListener with the right flag.